The comment editor's action listener on the other-detail screen reaches the activity through a field called this$1 on its wrapper. That field is now named outer, so the reference has to follow the rename. The behaviour must stay the same, and the code should still compile.

In VodDetailOtherCommentEditorActionListener, the send branch calls VodDetailOtherActivity.sendComment with this.wrapper.this$1.activity, the text str and this.dialog. The wrapper's back-reference to its enclosing listener is being renamed from the unclear this$1 to outer. The same rename is happening across the sibling listeners and binders, such as VodDetailCommentSendListener, VodDetailOtherTabClickListener and VodDetailOtherIntroBindView. Once the wrapper's field is renamed, this access no longer resolves. I only change the field name in the chain, so it reads this.wrapper.outer.activity. The arguments, the state string and the existing caveat that str may still be null on some paths all stay as they are.

I still need to check that the wrapper's own class really has its field renamed to outer. I also need to find any remaining this$1 or this$2 references in the files not yet touched. There is no behaviour to test beyond compiling. A check should confirm that an editor action still delivers the text and the dialog to the same activity instance.